Fragment lookups and soft-keyboard calls are spread across local helper classes that duplicate what the Fragmentation library already provides. The create-family activity and the ID-picking screens should use the library's helper directly. That leaves one consistent source for these utilities and less local code to maintain, with behaviour unchanged.

In JTFamilyCreateNewFamilySupportActivity, setup first looks for a restored FamilyCreateNameFragment through FragmentHelper.findFragment on getFragmentManagerCompat(). If none is found, it falls back to FamilyCreateNewFamilyFragment. A new root is added only when both lookups return null. The ID-picking fragments open the keyboard through FragmentHelper.showSoftInput and FragmentUtils.showSoftKeyboard. These local classes duplicate me.yokeyword.fragmentation.SupportHelper, which offers findFragment and showSoftInput with the same call shapes. The plan is to switch the imports and call sites to SupportHelper rather than keep or merge the local wrappers.

The restore check has to behave exactly as before. Both lookups must still return null on a fresh start and find the restored step after recreation, or the activity could stack a second root. Since findFragment now comes from the library, I should confirm it returns the right fragment class, and a recreation test should pin down that exactly one root exists.

In PickCyvaBexIdNavFragment, the static block currently calls Reflection.factory.getClass(). It should register the binding property through kotlin.jvm.internal.Reflection.property1 instead. Any remaining users of FragmentHelper and FragmentUtils still need checking before those classes can go.